The time-tracking model still calls the static helper objects `DateUtils` and `CalendarUtils` for ISO parsing, start-of-day, calendar conversion and hour arithmetic. The rest of the models layer is moving to the extension-style date helpers. This file should follow the same style, so the old utility objects can eventually go away and call sites read consistently, with no change in behaviour.

Today `forgotToClockOut` does three things with static helpers. It parses `start` with `DateUtils.parseIsoDate`. It takes the start of day for `now` in `this.timezone`. It computes a cutoff instant by converting `now` to a Calendar and calling `CalendarUtils.plusHours` with `-forgotDurationHours`. I want the same three values from the receiver-style helpers: `start.parseIsoDate()`, `now.startOfDay(timezone)`, and `now.toCalendar(timezone)?.let { it.plusHours(-forgotDurationHours)?.time }`. The imports switch from the two utility objects to the individual functions in `app.util` and `app.dates`, which matches the `DorriLorAPIResponse` conversion.

It should be a mechanical rename, so the null guards and the `?.` chains stay exactly as they are. Any null or unparsable value still makes the method return false. The open-entry check on `hours` and `end` stays untouched. I still need to confirm that the extension versions keep the same nullability and timezone handling as the old helpers. A test should pin down that an open entry started before the cutoff still reports true. It should also check that a closed entry, or a null `locationNow`, reports false.